Ad interaction actions that are recorded while an upload of ad results is in progress get lost. When the upload succeeds, the whole item list is cleared, including actions added after the upload began, so those views or clicks are never reported. Also, a second send can start while one is still running. Actions recorded mid-upload should be kept and reported in a later upload.

Right now addItem finds the CAdItem for a sequence number and appends the action to itemList straight away, whatever state the upload is in. The send method (after its early-return check) starts a new SendAdResultTask. That task's onPostExecute clears itemList on the UI thread whenever bError is false. Its own comment admits that items added while the task runs are cleared too. Nothing stops the send path from starting a second task while one is running, so two uploads could overlap on the same list.

I'll add a bSending flag. It is set just before the task is executed, and the send path returns early while it is true. While the flag is set, addItem stores each (seqno, action) pair in a separate pendingList instead of touching itemList. In onPostExecute I clear itemList on success as before, then reset bSending, replay the pending pairs through addItem, and empty pendingList. Clearing first, then resetting the flag, then replaying matters: the replayed actions have to land in itemList and not loop back into pendingList. A plain list is enough here, with no locking, because addItem and onPostExecute probably both run on the UI thread. That is worth confirming at the call sites. On an error, the pending actions are merged into the unsent list. Clearing bSending in onPostExecute only, with no handler for the task being cancelled, could leave the flag stuck. A test should start an upload, add actions mid-flight, and check that they survive a successful finish and that a second send call in between starts no second task.